Reading flag values from js0.super_().package__2 still means explicit casts at every call site, such as the Long cast on the NUL.U0 timeout in LoadUrlTask and the cast of the future's result. The casts clutter the code and hide type mismatches. Call sites should read typed values directly.

Today LoadUrlTask's background step calls class_.get with a timeout read from the NUL.U0 setting. It casts that setting to Long and unboxes it with longValue(), then casts the future's result to y60 before storing it in owner.if_. On interruption, execution failure or timeout, ik.int__3 logs the exception and if_ keeps its previous value. The casts are there because the flag accessor and the future probably return raw or Object-typed values. They look like an unchecked cast was needed just to read a setting.

Elsewhere in this same effort, package__2 probably becomes generic over the flag's value type. The cOM3 caller reading NUL.T0 as a String drops its cast the same way. class_ presumably needs to be typed as a future of y60 so get returns it directly, and that field's declaration still needs a look. Once both are typed, both casts here and the y60 import go away, and the timeout unit and the catch behaviour stay as they are. A test should pin that if_ receives the loaded value on success and keeps its old value when get times out.